Rich-text conversion mishandles several edge cases. Fully transparent colors lose hex digits, a color inside a link gets written twice, emoji become two character references, and links whose href contains an escaped ampersand stay in the plain text. Round-trips should be faithful.

These are small independent faults in the rich-text helpers, so I want each one pinned by a focused test in RichTextTest. For wrapInColor with new Color(255, 0, 0, 0), the expected output is exactly "<font color=\"#FF0000\">t</font>". A zero-alpha color probably formats wrong today, perhaps through the packed RGB value, so the test should demand all six digits. A font tag nested inside an anchor must survive toRichText unchanged, with no duplicated color markup. toLightHtml on a surrogate pair should give the single reference &#128512;, not two references built from the separate chars. The parser should also drop the whole anchor from the plain text even when its href contains &amp;, leaving "k z".

The same faults probably reach other paths, so matching tests belong next to them. encodeHtmlCharacters needs its own check for the code point. RichTextDocumentParser needs one where a color run covers the document's implied trailing newline but the font tag still closes after "red". TextUtils.toRichText needs one where an uncolored inner span keeps its parent's red. The fixes belong in the shared encoders and parsers, not in per-caller workarounds.